Several Robolectric screen tests each carry their own private copies of the same small helpers: running the main looper, opening the app database, and pressing the positive button of the latest dialog. JourneesCotisationsTest, ParametresTest, AgendaTest and StatistiquesTest all repeat them. When one copy is adjusted, the others drift apart. The tests should share one definition of these steps so they behave the same everywhere and new screen tests don't copy them again.

Today JourneesCotisationsTest defines three private static helpers. idle() calls shadowOf on the main Looper and idles it. base() builds a GestionBDD on RuntimeEnvironment.getApplication() and opens it. clickPositive() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles. ParametresTest has the same three. AgendaTest has idle and base, and StatistiquesTest has idle. The bodies are identical, so nothing in them is specific to a screen.

I'll put them in one final, non-instantiable class in the com.seldedor test package, with each helper public static and a short doc comment. Each test then imports only the helpers it uses, statically, so the call sites don't change at all. I don't want a common base test class. StatistiquesTest has its own attends helper for the export thread, and helpers that are specific to one screen, like texte, type, ouvre and the add-dialog helper, should stay local. Plain static imports don't force a class hierarchy on the tests. The doc for base should say the caller closes the database, because the current callers presumably already do that.

In this file I have to drop the imports that only the removed helpers used: shadowOf, AlertDialog, Looper and RuntimeEnvironment. ShadowDialog and DialogInterface stay for now because other code in the file probably still uses them, and the compiler will not flag anything left unused. AgendaTest still needs shadowOf for its own calls. This change adds no new behaviour, so the check is simply that the existing tests compile and still pass unchanged.